The taboo (宜/忌) screen has fallen out of step with the rest of the app. Its binding references no longer match the view IDs in its layout. It also still speaks to the shared ad base activity through old getter, setter and override forms that the base activity probably no longer offers. The screen needs to build and behave as before. The two tabs switch between the "suitable" and "avoid" lists, the splash is shown in the status bar area, and the resume date is recorded. Sibling screens are being brought in line the same way.

This activity builds two grouped lists with `TabooGroupAdapter`, one for 宜 and one for 忌, and puts a blank 30dp header on each. Two tab click handlers mirror each other. Each sets the text colours, shows one indicator while hiding the other with INVISIBLE, and shows one list while hiding the other with GONE. In its resume path the activity records the current date through `setLastResumeDate` unless a re-splash is in progress. It hands `vStatusBar` back through `getSplashContainer()`, and it overrides `isImmersiveStatusBar()`. Every view is reached through names such as `rvSuitable`, `rvAvoid`, `tabSuitable`, `tvSuitable` and `vSuitableIndicator`.

The problem is twofold. The layout's view IDs are probably `ryTabooShouldView`, `ryTabooFearView`, `llTabooShould`, `llTabooFear`, `tvTabooShould`, `tvTabooFear`, `flTabooShouldDivider` and `flTabooFearDivider`. The generated binding fields follow the IDs, so the current names don't resolve. The base activity also seems to have moved to Kotlin property style. The splash container is now an overridable `splashContainer` property, and the last resume date is a settable `lastResumeDate` property. Nothing in the base activity appears to be open under the name `isImmersiveStatusBar` any more. The sibling activities for time-avoid details, should-avoid details and the compass need the same two adjustments, and the almanac needs the base-class one, so this is a shared migration and not something local to this screen.

I could rename the layout IDs back to the short names instead. That would mean editing the XML that other code may already depend on, and it would still leave the base-class mismatch. Fitting the activity to the current binding and base class is the smaller and more consistent move, and it matches what the sibling screens do. So I point every binding access at the new field names and keep each handler's logic exactly as it is. `getSplashContainer()` becomes an overriding `splashContainer` getter that still returns `vStatusBar`. The call to `setLastResumeDate(...)` becomes an assignment to `lastResumeDate`. `isImmersiveStatusBar()` loses its `override` modifier and stays a plain function that returns true. Whether the base activity or any other code still reads that flag under some other name needs a look. If nothing does, the immersive status bar may need to be set up another way.

The edge cases are mostly about keeping the tab symmetry intact. Each handler must touch the same three kinds of state, and a rename applied to one handler but not the other would break that. The hidden indicator must stay INVISIBLE so the tab row keeps its spacing, and the hidden list must stay GONE. Each list still needs its own header FrameLayout, because one view cannot have two parents. The second adapter argument stays 0 for the suitable list and 1 for the avoid list.

Beyond this activity, the other screens that extend the same base activity have to move to `splashContainer` and `lastResumeDate` as well. Any layout whose IDs changed needs its binding references updated, as the time-avoid and should-avoid screens do. Further subclasses probably exist and should be checked the same way.

A test should check the following. A tap on the 宜 tab makes `ryTabooShouldView` visible, makes `ryTabooFearView` GONE, and shows only `flTabooShouldDivider`. A tap on the 忌 tab does the reverse. The text colours follow the selected tab. `splashContainer` returns the status bar view. After a resume that is not a re-splash, `lastResumeDate` equals the current date, and during a re-splash it is left untouched.